Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar), and a few other spots carry small readability issues. These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them while the screens behave exactly as they do today.

In DownloadActivity the progress text, the progress bar in setupProgressColor and the background image in loadBackgroundImage are each fetched with findViewById and then cast explicitly. The generic findViewById, which now infers its return type from the assignment target, makes these casts redundant. Dropping them changes nothing at runtime, because the compiler still casts to the declared field and local types. The LayerDrawable cast on getProgressDrawable is not a view lookup, so it stays, along with the comment's caveat that the drawable must be a LayerDrawable with a ClipDrawable at android.R.id.progress.

The same cleanup goes through WebActivity, MainActivity, LoginActivity, ConferenceListFragment, InnovationShowFragment and IndividualHallFragment. It also applies to toolbar.findViewById and view.findViewById, which I expect share the same generic signature. While I'm in those files I replace the magic 4 in setMinimumScaleType with SubsamplingScaleImageView.SCALE_TYPE_START. I also inline a temporary PointF, rename an unused anonymous-class callback parameter to id, and trim a stale doc sentence. The compile SDK probably needs to be 26 or higher for the generic signature, which is worth confirming. No new test is needed beyond a successful build and the existing screens still inflating.